The data binding classes for our layouts carry hand-picked names that have nothing to do with the layout files behind them: TicketItemBinding4, TicketSubmitLayoutBinding, TicketCheckinBinding, SwipeListBinding and others. From a class name you cannot find its layout, and from a layout you cannot guess its binding class. This slows down reading the fragments, adapters and tests. Every layout's binding should have the standard name that data binding derives from the layout file name, for example ticket_layout giving TicketLayoutBinding. Code and tests should use those names.

Right now the ticket tests in TicketFragmentTest get their bindings under custom names. The create form from the floating action button is a TicketSubmitLayoutBinding. A row in the tickets list is a TicketItemBinding4. The ticket settings screen is a SwipeListBinding, and its rows are TicketCheckinBinding. The layout-to-binding table in Layouts65To96Test shows the same thing: ticket_layout maps to TicketItemBinding4 and ticket_create_layout maps to TicketSubmitLayoutBinding. These names probably come from explicit class overrides in the layouts' data blocks. Some of them, like the trailing "4" and "2", are unclear and give no hint of which screen they belong to.

The cleanest fix is to drop the overrides and let data binding generate its default names. Then ticket_create_layout yields TicketCreateLayoutBinding, ticket_layout yields TicketLayoutBinding, ticket_setting_layout yields TicketSettingLayoutBinding and ticket_settings_fragment yields TicketSettingsFragmentBinding. I could rename each override to something "better" by hand, but that keeps two sources of truth and lets new odd names creep back in. The file name is already unique, so it is the right key.

In the tests I only swap the declared types. The flow stays the same: click createTicketFab, fill ticketForm, click a row's fab, toggle checkinCheckBox on the settings list, then check the API state. AppTestRule.shown and DataBindingUtil.getBinding return whatever the local variable's type asks for. That means a wrong type would only fail as a cast at runtime, not at compile time.

Both the abstract binding and its Impl subclass are generated, and the tests use a mix of the two. The create form and ticket row use the Impl classes, while the settings screen and its rows use the abstract ones. Either works for reaching fields like fab or recyclerView, since those fields live on the abstract class. One edge case to watch: if a layout has configuration variants, no single Impl exists, so those tests must use the abstract type.

Beyond these tests, every fragment, activity and adapter that imports the old names needs updating. So do the other tests: the export, feedback and timeline tests move to names like AutoCheckInFragmentBinding, FeedbackFragmentBindingImpl and FragmentAttendeesBinding. The Layouts65To96Test table must list the new class for each layout, because it checks that each layout inflates into exactly that class. The behaviour tests should keep proving that creating, deleting and check-in restricting tickets still reach the backend, now through the default-named bindings.